The animation and shape helpers in this launcher class use types whose names hide what they do. The remembered state behind the "dots", "eq" and "video-dots" loading and playing indicators is an opaque class called cb1. The float it hands back is named as if it were a plain value, not a state holder. The shape used for pills, circles and rounded images is called RoundedShape, though it is built from four corner sizes. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the indicator and surface code can be read and maintained.

Right now rememberLazyState reads the composer's remembered slot. It creates a cb1 only when the slot is empty and stores it. After that it calls state.a(0, composer) on every invocation, not only the first. animateFloat takes that cb1 as its transition. It remembers an AnimatedFloat built once per slot from the transition, initial value, target and spec. Later value or spec changes reach it only through the rebuilt uo update. Callers in AsyncImageKt, SharedUtils, NowPlayingGridKt and NowPlayingKt hold the result as AnimatedFloat. Separately, the default shape in the progress/surface composable is four PercentCorner(50.0F) corners. The clear button uses ShapeDefaults.DEFAULT, the image and action pill use ShapeDefaults.fromRadius, and renderProgressBar and renderSurfaceBox accept a RoundedShape.

Nothing here is broken at runtime. The problem is that cb1 says nothing. The thing it does, judging by its per-composition a call, is own a set of endless animations. Each time it runs, it moves every registered animation to its value at the time since that animation started. AnimatedFloat reads like a float, but callers get an object with a value state, a start time and finished and animating flags. RoundedShape is the general four-corner shape, whatever the corner sizes are. So I'm giving these types names that say what they are: InfiniteAnimationOwner for cb1, AnimatedFloatState for AnimatedFloat, and CornerShape for RoundedShape.

I'm keeping the rename purely nominal. The method a on the owner keeps its name and its (int, Composer) signature, because rememberLazyState calls it on every pass. I also leave the remember logic alone: the empty-slot check, updateRememberedValue, and the cast after it. The same goes for animateFloat's changed-flag arithmetic, including the masks against 0x70, 0x180 and 0x380. Rewriting any of that at the same time would mix a readability change with a behavioural one and make review harder. One option is a typealias-style wrapper or a subclass that keeps the old names alive. I'd rather not, since it would leave two names for one thing. The unused-looking label parameter on rememberLazyState stays as it is.

The edge cases are about consistency, not logic. Every cast must name the new type, or the class will not compile against the renamed owner. That includes (InfiniteAnimationOwner) cached, (AnimatedFloatState) cached, and the local variable types for the default shape, circle, imageShape and pill. ShapeDefaults.DEFAULT and ShapeDefaults.fromRadius need to return the renamed shape type, which I still need to check in that class. The two comments need updating too: the one in animateFloat, and the one explaining that defaults resolve to a four-corner shape from PercentCorner(50.0F). Otherwise they would name a type that no longer exists.

Outside this file, the callers that store the animateFloat result must change their declared type. That covers the "dots", "eq" and "video-dots" indicators and the live-band sweep. Anything else that constructs or accepts the shape type has to follow as well, such as renderSurface, which receives the pill. I should grep the project for remaining uses of the old names rather than rely on the compiler alone, since comments and docs won't fail a build.

For tests, the important thing is that behaviour is pinned across the rename. rememberLazyState should return the same owner instance on repeated calls within one slot, and it should advance registered animations on every call. animateFloat should construct its state only on the first call for a slot. The default shape should still be four equal 50-percent corners. If such tests already exist, they should pass unchanged apart from the type names.